The preferences store's accessors carry an unclear "2" suffix (getString2, getBoolean2, getInt2, putInt2). Every caller, in production code and in tests, has to use these odd names. They should use the plain names getString, getBoolean, getInt and putInt, so the API reads naturally and callers are consistent across the codebase.

Callers of PreferencesStore currently read and write through methods with a "2" suffix. SplashActivity calls getInt2, putInt2, getBoolean2 and getString2 for the environment, the remote-config flag, the product environment and the what's-new flag. The post-login handler, the invitation tile service and the Kotlin SSI use case call getString2. The tests, including MSiteDataTaskTest, assert against getString2 for the web-banking version, the blocking flag and the blocking message. The suffix says nothing about behaviour. The plain names are what readers expect.

I'm renaming the accessors in every caller rather than adding plain-named aliases next to the suffixed ones, because keeping both sets would leave two ways to do the same thing. The behaviour stays the same: same keys, same default values (SIT's ordinal for the environment, true for auto-download, false for what's-new), and getString is still null-checked and empty-checked the way callers already do. The store's own declarations and any remaining callers in the project still need a look so nothing still refers to the old names. The existing tests should keep passing unchanged apart from the method names. In MSiteDataTaskTest, the expected "MB3", "False" and "True" values and the maintenance-message prefix should still come back.